When a picture goes through the sticker screen and is then saved from the vignette screen, the saved image should keep the picture's original shape and content. This should hold for both square and wide photos: the aspect ratio should not change, and the corners should still match the source picture. Today no test covers this flow. A cropping or stretching regression along this path could slip through unnoticed, and users would end up with distorted output.

The test class already checks the vignette and share screens one at a time. Nothing follows a picture from StickerActivity, which reads EditorState.blurredBitmap, through btnSave into VignettActivity, and then through btn_save to whatever activity gets the "uri" extra. I want a test for that whole chain, run on a square 320×320 photo and a wide 480×320 photo. The wide case is where a square-crop or stretch assumption would probably show up. Each step is asynchronous, so I drive both with TestSupport.idle, and I wait on the final save with idleUntil until the next started activity appears.

For the check, I decode the file at "uri" and compare the aspect ratios by cross-multiplying. I allow a tolerance equal to the picture width, because the saved image may be scaled and rounding is expected. I also sample the four corners and map each one back into source coordinates. Each corner's channel sum must stay within 24 of the source pixel's sum. That catches cropping or padding, and it still allows for JPEG loss and a mild vignette at the edges. If the vignette darkens the corners more than that, the threshold needs a look. The existing sum helper is probably reused here. This is a test-only addition, so I don't expect any production code to change.